The auth-failure dialog method in ZmJoinConfirmUIProxy is hard to read because its local variables have meaningless names: the dialog message is called `string`, the title is `str`, and the built dialog is `create`. Anyone checking which text ends up as the title and which as the body has to trace each assignment by hand, which invites mistakes when the dialog is next edited. Please give these locals descriptive names that match their roles, and change nothing else. The dialog's text, buttons, and cancel behaviour must stay exactly as they are today.

showAuthFailDialog builds a ZMAlertDialog in one of three ways. For an inter-cloud meeting, meaning isDifferentCloudMeetingWithExternalCloud is true, it sets only a message and has no title or button text. Otherwise it sets a title and message based on isConfUserLogin, plus either a switch-account or a login button. Null title or message values are skipped instead of passed to the builder. The dialog can then be dismissed with back but not by touching outside it. None of that logic is wrong. The problem is that the locals `string`, `str` and `create` say nothing about their role. That is especially misleading here because `str` starts as null and the null check decides whether a title appears at all.

I'm going to rename `string` to `message`, `str` to `title`, and `create` to `dialog`. These match the builder calls they feed, setTitle and setMessage, and the existing comment that already talks about "title" and "message". I'm keeping `buttonText` and `buttonTextId` as they are, since those names are already clear. I considered restructuring, for example pulling the three cases into a small holder or building each branch's dialog separately. I'm not doing that: the task is readability with no behaviour change, and a plain rename keeps the review trivial.

The edge case to protect is the initial values. `title` must still start as null so the inter-cloud path leaves the title unset. `message` must stay unassigned at declaration so the compiler still enforces that every branch sets it. Every use has to be updated consistently: both login branches, the inter-cloud branch, the two null checks, and the three calls on the created dialog, setCancelable(true), setCanceledOnTouchOutside(false) and show(). Because these are method locals, nothing outside the method can depend on them, so no other file needs changing.

Since behaviour must not change, a test would pin down the three outcomes. The inter-cloud case should have no title and no positive button. The logged-in case should use the switch-account title and button. The not-logged-in case should use the sign-in title and the login button. All three should have back-cancel enabled and outside-touch cancel disabled. Successful compilation already covers most of the risk of a missed reference.